The JDBC client opens a single connection through the driver when it is created and uses that one connection for everything. The connectionPool settings on the client configuration and the module's global pool settings are silently ignored. Concurrent work is therefore serialized on one connection, and users cannot limit or size their connections. The client should draw connections from a real pool. A client with its own connectionPool setting gets its own pool. Otherwise it shares one pool, built from the global settings, with every client that has the same url, user, password and options.

Today the shared helper `connection` in Utils reads a `java.sql.Connection` stored on the client under the `CONNECTION` key. It returns that same object on every call and raises an ApplicationError when the object is missing. That single connection is what the JDBC native's `createClient` opens with `DriverManager`. Its own comment admits that the pool settings are not applied. I want the client to keep a `javax.sql.DataSource` under a new key instead. `connection` then borrows from it through `getConnection()`, and closing the borrowed connection gives it back. Keeping the DataSource rather than a concrete HikariCP type keeps this helper independent of how the pool is built. The JDBC side decides between an own pool and a shared one keyed on url, user, password and options.

The cost is that borrowing now becomes a real acquisition. `connection` has to declare `SQLException`. Every caller must close what it borrows, or the pool drains. For query, the borrowed connection cannot close when the native returns, because the rows are still being read. The result iterator therefore has to hold it and close it together with the result set and the statement. A failed fetch should also close the result, so the connection is not stranded. The closed-client case stays an ApplicationError, now triggered by a missing pool.

I am also dropping the plain-String branch from `prepare`, so it only builds from a ParameterizedString. I still need to check that every caller passes a ParameterizedString. Tests should count the database's other sessions to pin down several things:
- A new pool opens a connection at once.
- The connection goes back after a query is consumed or closed.
- Clients with identical settings share sessions, while one with its own connectionPool does not.
- Closing a client makes further calls fail with the ApplicationError.